The account tests' setup reaches into a static field of an unclearly named click helper by its string name and forces a value into it. That is brittle and ties the tests to internals. Setup should reset only the update downloader's own leftover state between tests.

Right now the @Before method forgetStatics does two things. It uses ReflectionHelpers to write -1000L into the static lastClick on com.cyroza.Common.c.b, because each test's clock starts again while that static lives on. It also clears ActivitySoftwareUpdateDownloader.mController and mTargetFilePath. The reflective write names the field only as a string, so a rename or a change in how that helper tracks clicks would only fail when the tests run. It also makes the test suite depend on a class whose purpose is unclear from here.

I'll drop that reset along with the imports for b and ReflectionHelpers. I'll rename the method to forgetDownload so its name and comment describe what it still does: clearing the downloader's static controller and target path, which also outlive one test's application. What I still need to check is whether any test here clicks through that helper early enough to be swallowed once lastClick is no longer reset. If one is, it should wait out the interval itself rather than poke the field. The setup should keep guaranteeing that every test starts with a null controller and a null target path.